The permissions request screen's interactor still depends on our own older base classes and helpers. Its builder now uses the standard RIBs entry point and passes the interactor's dependencies through accessor calls, including an activity starter. The interactor should build against the standard RIBs and RxJava types while keeping today's behaviour. A granted permission emits Granted. A first-time or rationale-worthy case shows the prompt in its normal state. Anything else shows the prompt in its denied state. Without this, the permissions screen cannot be built alongside the other ribs that have already moved.

Today `PermissionsRequestInteractor` extends `RibInteractor`, reads the permission type from `buildParams.params`, and pushes view models through a `RequestSubject`. It sets up its lifecycle scopes with `LifecycleHelper.createDestroy` and `LifecycleHelper.startStop`. `onViewCreated` takes an untyped `RibView`. In `requestPermissions` it calls `permissionRequester.request(this, …)` and picks a view model branch from `result.granted`, the stored "already denied" flag in shared preferences, and `result.denied`. The results consumer is typed on `ChooseLocationDependencyF9.Result`.

The builder now overrides `build` instead of `a`. It passes `inputs`, `outputs`, `permissionRequester`, `activityStarter` and `sharedPreferences` from dependency calls. So the interactor has to match the library's `Interactor` contract, not our wrapper. I'll extend `Interactor<PermissionsRequestView>` and read `buildParams.payload`. `onViewCreated` takes a `PermissionsRequestView` directly. The existing cast inside it is then redundant but harmless. I'd rather trim it in a follow-up than widen this change.

I'll use the library types directly rather than keep thin shims around the old helpers. `PublishSubject.create` replaces `RequestSubject`. The mvicore `createDestroy` and `startStop` extensions on `Lifecycle` replace `LifecycleHelper`. `ChooseLocationDependencyF9` becomes an import alias for the RIBs `PermissionRequester`, so the field type and references stay as written. Where that name came from is unclear to me, but renaming it is out of scope. `ObservableSource` likewise gets an alias for the inputs type. The consumer is retyped to `PermissionRequester.RequestPermissionsEvent`. The body stays the same: any event re-runs the request.

The subtle part is the decision table. The library requester's check call is `checkPermissions`. Its result probably exposes `granted` and `shouldShowRationale` rather than a `denied` set, so the third branch now tests `shouldShowRationale`. The ordering stays: granted first, then "not previously denied" shows the normal prompt, then rationale shows the normal prompt, and otherwise the prompt shows as denied. Since `checkPermissions` likely only inspects state rather than launching the system dialog, I need to confirm the actual request is still triggered wherever the flow expects it. The shared preferences key is still `permission.manifestName` with a default of false. The `viewModel!!` copies still assume the permission type is one of the mapped ones. `PublishSubject` doesn't replay, so pushing the initial view model with `accept(viewModel)` before binding in `startStop` still matters.

Beyond the builder, I should check that the dependency interface really exposes `stateStream()`, `eventRelay()`, `permissionRequester()`, `activityStarter()` and `sharedPreferences()` as functions. I should also check that passing `this` to `checkPermissions` fits the requester's expected identifiable type. The view should implement whatever the library's `RibView` is, so `Interactor<PermissionsRequestView>` type-checks. Other callers that construct this interactor or use its old `Result` type probably need a look too.

A test should pin down each branch of `requestPermissions` with a fake requester and preferences. Granted must emit `PermissionsRequestOutput.Granted`. Not granted and never denied must emit the view model with `permissionDenied = false`. Previously denied with rationale must also give false. Previously denied without rationale must give true. It should also check that a `RequestPermissionsEvent` arriving on the consumer re-runs the check, and that the view receives the initial model before any relay emission.